The subscription test in the application tests bundles several scenarios into one method and compares only the result code. When a client's subscription has expired, it cannot tell that refusal apart from any other error. I want a focused test that a client whose subscription has ended is refused, with the message the user actually sees, so a wrong reason for refusal fails the test.

The current subscriptionCheck method creates a client and runs validarSuscripcionCliente several times as it inserts payment-history rows. It checks each result only against TRANSACCION_ERROR or TRANSACCION_OK, then also checks the value returned by actualizarSecuenciaSuscripcion. Because every refusal shares one error code, the expired case would pass even if the service refused for some unrelated reason. The sequence check also ties the test to counting details that have nothing to do with expiry. I am replacing it with expiredSubscriptionIsRefused. It inserts one active history row whose end date is a day in the past and asserts on getMensaje() against "La suscripción del contribuyente ha finalizado". The insert no longer sets facturas_emitidas, because that column does not matter for this case.

The test should pin down the exact message text, so any change to that wording has to be made on purpose. The client and user strings stay the same, so the cliente helper in BaseTest is still used. In the same pass I am moving the inventory seeding helper, stock, from InventoryTests into BaseTest. ReversoTests can then use it instead of its own inline insert into t_inventario.